DefaultAgreementComponent types its link-warning dialog factory parameter as AgreementSettings. That does not match what the parameter is: the factory that builds the link-warning dialog. Its store factory is also private, so code within the module cannot check which store factory a component was given. Give the parameter the right type and let module-internal code read the store factory.

Right now DefaultAgreementComponent receives `linkWarningDialogComponentFactory` typed as `AgreementSettings`, imported from `unnamed`. The name says it is the factory for the link-warning dialog, but the declared type is unrelated to that. The component also holds `storeFactory: (AgreementStore.Args) -> AgreementStore` as private. I'll retype the parameter to `LinkWarningDialogComponentFactory`, swap the import to match, and make `storeFactory` internal. That matches how DefaultMykChooseRegionComponent and DefaultQrCodeComponent now expose their store factories. I'm keeping the visibility at internal, not public, so the lambda stays hidden outside the module.

DefaultAgreementComponentFactory is also being edited. Its `storeFactory` becomes `(Args) -> AgreementStore`, but its own `linkWarningDialogComponentFactory` field is now typed `AgreementSettings`. If it passes that field straight into this constructor, the types won't line up, so I need to look at how it builds the component. Every other construction site needs checking too. A test should build the component through its factory, assert that the exposed `storeFactory` is the one injected, and confirm that the link-warning dialog is built by the factory it was given.